The recipe pictures screen registers a listener for changes to its recipe document but never unregisters it. After the user leaves the screen or its view is recreated, the listener keeps firing and reloading attachments against a view that no longer exists, which risks crashes and leaks. The listener should stop when the view is torn down.

Right now addDocumentChangeListener calls addDocumentChangeListener on the default collection of the CouchbaseManager database, for documentName, and throws away the return value. The callback reloads the attachments, and the binding it probably touches is only valid between onCreateView and onDestroyView. onDestroyView only calls super.onDestroyView() and nulls _binding. So the listener outlives the view, and accessing the binding after that throws. Each time the view is recreated, another listener piles up, so reloads multiply.

Couchbase Lite returns a ListenerToken from the registration, and calling remove on it unregisters the listener. I'll keep that token in a nullable field and remove it in onDestroyView, next to clearing the binding. That lifecycle matches the binding's. Wrapping the callback in a binding null check would only hide the leak. If the listener was never added, the token is null and the safe call handles it. Other files should be checked for the same pattern. A test should destroy the view, then change the document, and confirm there is no reload and no crash. After the view is recreated, a document change should trigger exactly one reload.